Null-tolerant equality checks in value classes such as SubtitleTrack go through a helper that lives on ComposableLambdas, a class unrelated to equality. The equals methods should use the standard Kotlin null-safe equality intrinsic instead, so value types no longer depend on that Compose-lambda holder.

SubtitleTrack.equals compares groupIndex, trackIndex, label, language, isSelected, isManuallyAdded and manualIndex. language may be null, so it is compared with ComposableLambdas.safeEquals rather than language.equals. The other fields use == or a direct label.equals. That helper sits on a class that seems to exist for composable lambdas, so every value type that wants a null-tolerant comparison picks up a dependency on it. Kotlin already provides Intrinsics.areEqual for this, treating two nulls as equal and otherwise calling equals. It is the natural replacement, and it is better than writing a hand-made null check in each class.

In this class I change only the language comparison and add the import for kotlin.jvm.internal.Intrinsics. The same switch has to happen in the other value classes that call safeEquals, such as RenderEffectParams, Label, VaultEntry and InsetsDifference. I still need to check whether safeEquals has any callers left afterwards. A test should confirm that two tracks are equal when both languages are null, unequal when only one is null, and equal when the languages match.